The remote-media sampling policy still calls the remote-URI check as a plain function taking the URI, and still passes the audio scanner's per-bucket frame minimum under an older argument name. Other call sites, such as the plan resolver and the recall builder, are moving to the receiver-style check and the current names. This file should match them so the module keeps compiling, with no change to sampling behaviour for local or remote media.

In the policy object, every decision starts with a local-versus-remote gate written as `!isRemoteMediaUri(uri)`. Local media gets the plain `sampleFrameSizePx`, a bucket of 0L (no time bucketing), a default `AudioEnergyScanner.Config()`, and audio scanning always on. Remote media gets the smaller of the local and remote frame size, with the remote size floored at 24 px, a non-negative sync-frame bucket, a config built from the remote audio settings, and `remoteAudioSignalsEnabled`. The remote-URI check is being used as an extension on `Uri` in the other files, and the scanner's config parameter is now `minFramesPerBucket`, not `minimumFramesPerBucket`. This file still uses the old forms, so it probably no longer compiles against them.

I only rewrite each gate as `!uri.isRemoteMediaUri()` and rename the one named argument. The negation and early returns stay exactly as they are, so every branch keeps its value. I could keep a top-level wrapper so nothing here changes, but that leaves two spellings of the same check. Matching the other call sites is cleaner. Any other callers of the old function or of the old argument name still need a look. A test should pin both branches for a local and a remote URI: the 24 px floor, the 0L local bucket, `coerceAtLeast(0L)` on the remote bucket, and that `remoteAudioMinFramesPerBucket` reaches the scanner config unchanged.